The AI favorites tab on the personal page asks the server for favorites without saying which creation types the client supports, so the list can disagree with the profile and creations tabs. Those tabs are being moved to an explicit list of supported types (text-to-image, video, face swap, clothes changer and others). Favorites should use the same full list, so that every kind of saved work shows up consistently. The view model also has to keep compiling and paging correctly against the reworked shared paging base class and the updated splash loader access.

Right now `loadDataInner` calls `getUserAiFavorites(20, nextId)` and wraps the result in a `PageResult`. That wrapper overrides `parseTotal`, `parseItems` and `isEmptyPage`. `onResponse` reads `resp.model` to move `nextId` forward. The reload paths in the like, remove and refresh handlers call `resetHasLoaded()` and then `fetchData(...)`. The credit check reads `SplashLoader.getInstance().getCreditInfo()`, and the quick-channel submit calls `SplashLoader.getInstance().B()`. Every one of these names belongs to shared code that is changing. The paging base now exposes `fetchPage`, `PageResponse` with `baseModel`, `getTotalCount`, `getPageItems`, `isEnd`, and `loadData`. The splash loader is now reached through an `instance` property with a `creditInfo` property. The sibling `PersonalCreationsAllViewModel` extends this class and already overrides `loadData` and `fetchPage` returning `PageResponse`, so this class has to match or the hierarchy won't build.

The behavioural part is the request. The profile request now sends a boolean plus the long comma-separated type string, and the creations request sends `2` plus a comma-separated type string. I'll pass the same pair to `getUserAiFavorites`: `true` and the full type list. I'm copying the literal that the profile call uses instead of reaching for `CreativeTypeConfig.creativeTypes`, which the works view model now uses. I haven't confirmed that the config holds exactly the same set, and the other personal-page calls use the literal. Whether to fold them all onto the config can be decided later. I'm also not fully sure what the boolean means server-side, so I'll keep it identical to the profile call and probably check the API definition.

The mapping onto the renamed hooks has to keep the semantics. `parseTotal` becomes `getTotalCount`: still null or empty `total_record` gives 0, and non-numeric text still throws. `parseItems` becomes `getPageItems` with the same `!!` on data and works. `isEmptyPage` becomes `isEnd` with the same null-safe check on `model?.data` and empty `works`. That matches how the creations subclass now uses `isEnd` for the empty-page check and a separate `isLastPageOnly` for the missing `next_id`. Favorites doesn't override `isLastPageOnly`, so whatever the base default is applies here. That needs a look, because the creations subclass relied on `next_id` for termination. The comment above `isEnd` still names the old hooks, which is worth tidying.

Edge cases stay as before. A missing `next_id` falls back to "" in `onResponse`, which is the first-page cursor. `getPageItems` and `getTotalCount` still assert non-null data, so they must only run after `isEnd` returns false. The reload paths keep passing `refresh = false` after `resetHasLoaded()`. The credit fallback to 0 when credit info is absent is unchanged.

Other files need attention too. The creations view model calls super and overrides the same hooks. `PersonaWorksViewModel` and the profile view model move in step. Any other subclass of the paging base needs a look as well. For tests, I want to pin down several things. The favorites request sends 20, the current cursor, the flag and the exact type string. `isEnd` is true for null data or empty works. `getTotalCount` returns 0 for a null or empty total. `onResponse` stores `next_id` or "". The remove-all and like-refresh paths reset and trigger a non-refresh load.